The calendar setting dialog applies a choice the moment it is tapped, even when the user then cancels or dismisses the dialog. Only a choice confirmed with OK should take effect. Separately, the base activity keeps a static context that points at the most recently created activity, which keeps that activity alive after it closes. The static context should not hold any activity.

Right now the single-choice listener writes `which` straight into `currentSettingSelectedValue`. The OK listener then saves that value with `setCalendarSettingValue` and calls `refreshCalendarSetting`. So if someone taps an option and cancels, the field keeps the tapped value, and the next OK or anything else reading it sees a choice that was never confirmed. I'll have the list tap store into a separate `tappedSettingValue` and copy it into `currentSettingSelectedValue` only inside the OK handler. There is one edge case: if the user presses OK without tapping anything, the tapped field must already hold the current value. So the caller that opens the dialog (in CalendarActivity, on `calendar_settings`) has to seed `tappedSettingValue` from `currentSettingSelectedValue` first. Without that, a stale tap from an earlier, cancelled dialog would slip through.

For the static `context`, `onCreate` assigns `getBaseContext()`. That is tied to the activity, and the static holds it past the activity's lifetime. The context is only used for default shared preferences, so `getApplicationContext()` serves the same purpose without keeping any activity reachable. I'll update the field's comment to match.

A test should check three things: cancelling after a tap leaves the current value unchanged, OK applies the tapped value, and OK with no tap keeps the existing value.